When I filter the media list by device, some days lose their date header even though files from that device are still listed under them. This happens when a day's first file came from another device. At the same time, a date header should not appear for a day that has no files left after filtering. Also, when the media list is empty, changing a filter can bring back entries from the previous list. The grouped view should stay accurate with any combination of filters.

Right now the filter method in Ver117MediaFragment walks mediaGroups and removes any bean whose path does not contain deviceFilter, and it treats headers the same as files. A header (itemType 2) takes the path of its day's first file. So when that first file belongs to a different device, the header is removed while later files from the chosen device stay, and they end up under the previous day's header or under none. The day filter can keep testing headers by path, because every file in a day shares the date. The device test can't, because one day mixes devices. So the device loop should skip headers, and header removal should depend on what is left afterwards. I also considered giving each header a device-neutral path. But the day filter relies on that path, as the comment next to setPath notes, so I am leaving it and only rewording that comment.

After both filters, I walk filtered from the end. I drop a header when it is the last item or when the next item is also a header, meaning its group is empty. Walking backwards keeps the indices valid while I remove items. When multiMediaBeans is null or empty, I also reset mediaGroups to an empty list, so a later filter does not rebuild stale data. A test should cover a day whose first file is from another device, a day with no matching files, and a trailing empty header.